When the server sends back a body that is not valid JSON, the enterprise category list in PsyEnterpriseSortActivity crashes on the Gson parse. It should treat such a reply the same as an empty one, showing "没有更多数据" instead of taking the app down.

Today the handler in PsyEnterpriseSortActivity passes msg.obj.toString() straight to new Gson().fromJson for EnterpriseCategoryData. If that throws JsonSyntaxException, nothing catches it and the app fails. The next check already covers the case where there is nothing to show: ecData is null, or ecData.data is null or empty. In that case it shows the "没有更多数据" toast and, when page == 1, takes the page == 1 path. The simplest fix is to route an unparsable reply into that same branch. I'll declare ecData first, wrap the parse in a try, and set ecData to null in the catch, so the null check handles the rest. That keeps one exit path. It also avoids a second toast and a second copy of the page-one handling.

I'm catching only JsonSyntaxException, not every exception, so unrelated bugs still show up. The same unguarded parse appears in the sibling sort activities and fragments and in other handlers, and they get matching guards. A test should feed malformed JSON on page 1 and check for the toast and no crash. It should also confirm that valid JSON with an empty data list still behaves as before.